When "load more" fails, for example because the network is down, the list keeps its items but the page counter has already moved forward. The next pull-up then skips a page of results, so content is silently lost. A failed load-more should leave the next attempt fetching the same page. Separately, the user-center profile fragment's arguments need to survive being saved when the app goes to the background.

The brand and search-pic fragments advance `page` while building the load-more URL. On failure, `BrandResponseHandler` and `SearchPicResponseHandler` only check whether `getMainActivity()` is null and then return, so the advanced page sticks. I could increment the page only on success instead, but that means reworking URL building in every fragment. Stepping `fragment.page` back in each failure handler is local and keeps the existing flow. It must happen only when `refresh` is false, because a refresh doesn't advance the page the same way. Placing it after the null-activity early return is fine, since a detached fragment won't load again.

In `DiscoverTest` I'll simulate an outage by pointing the `ixnodor.server` system property at an unreachable local address. I'll restore it in a finally block so later steps aren't affected. The test should assert the count stays at 20 after the failed pull-up. On retry it should assert that item 20 is "recent 0", the first entry of the second page, which proves no page was skipped. For the profile, I'll write `UserCenterFragment`'s arguments to a `Parcel`, as saving state does, and check that nothing in them breaks parceling. What those arguments hold still needs a look.